Parsing a webMethods version string with more than three levels, such as "10.15.0.2", fails today with an index-out-of-bounds error instead of producing a version. Versions with a fourth level like this should parse, keeping major.minor.patch ("10.15.0") and ignoring anything after.

The parsing routine splits the string on a quoted dot and converts each part with Integer::parseInt. It then copies every parsed level into a fixed three-element array that starts as zeros. The loop runs to versionLevels.length. Shorter inputs like "10.5" fill only two slots and get a trailing zero. A fourth level writes past the end of finalVersionLevels and throws ArrayIndexOutOfBoundsException. The blank check and the NumberFormatException for empty or non-numeric parts are separate paths, and I leave them alone.

I'll bound the loop by the smaller of the two lengths, so extra levels are dropped and short versions are still padded. The other option is rejecting four-level input, but strings like this probably show up in real webMethods versions, and comparison uses only three levels anyway. Extra parts still go through parseInt, so "10.15.0.x" still fails. I'll update the comment and add a test asserting that "10.15.0.2" prints as "10.15.0", next to the existing "10.5" case.